The fast scroller works out the list's scroll range and the thumb's travel distance in two places: once when drawing the thumb and once when turning a drag into a scroll. Both copies must stay identical, or the thumb and the list drift apart while dragging. Today nothing ties them together, so a later edit to one can silently break the other. Please make the drawing and dragging paths share a single definition of range and travel. The thumb's position and the drag-to-scroll behaviour must stay exactly as they are now.

Right now thumbTop() and scrollTo() each compute two quantities inline. The scroll range is computeVerticalScrollRange() minus computeVerticalScrollExtent(). The thumb travel is the view height minus the top and bottom padding and mThumbHeight. The comment on scrollTo even says it runs "on the same travel as thumbTop()". That promise only holds as long as two pieces of copied arithmetic happen to match. If someone changes the padding handling in one place only, dragging would no longer land the thumb under the finger.

I'll pull each quantity into its own small private method, scrollRange() and thumbTravel(), and call them from both sites. I'm not merging the two paths into one mapping function. They apply different clamping: thumbTop treats a range of zero or less as fraction 0 and clamps travel with Math.max(0, …). scrollTo divides by Math.max(1f, travel) so it never divides by zero. Those guards belong to each caller, so I leave them in place, and only the raw quantities are shared. Behaviour should not change. The methods return the same expressions, and the int and float types stay as before.

Edge cases stay as they are. When the content is no taller than the extent, the range is zero or negative and the thumb sits at the top. When travel is negative, the thumb clamps to the top padding. No other code needs to change. A test worth having drags the thumb to several y positions and then checks that thumbTop() puts the thumb's grabbed point back at that y, both at the extremes and in the middle.